Exporting the Positive Pay history on Android 13 and later devices runs into the storage permission request, which no longer behaves there as it did on older versions. On those devices export should go straight to validation without asking for storage permissions. Separately, when a user grants the permissions from the prompt on older devices, the download starts immediately and skips the checks a normal export goes through. After a grant, export should go through the same validation path as any other export, using the type the user picked.

Right now the export path checks five permissions, the two storage ones plus the READ_MEDIA entries including READ_MEDIA_VIDEO. It only issues a request when none of them is granted, and then it asks for just the two storage permissions under code 101. On Android 13 and up the storage permissions are probably never granted. The READ_MEDIA ones may not be granted either, for an app that never requests them. So the condition holds, the request fires, and the user probably gets nothing useful out of it. Export stalls or lands in the denial handling.

I want to short-circuit the whole block with a Build.VERSION.SDK_INT < TIRAMISU check placed in front of the existing chain of checks. On newer devices the else branch then runs and goes straight to validation. I'll keep the existing "any one granted" logic as it is for older versions and update the comment so it reflects the version split.

In onRequestPermissionsResult, the granted branch currently calls callDownLoadAPI(strType) directly, bypassing validation. Calling validation(strType) instead makes the post-grant path match the no-prompt path. It relies on strType still holding the popup's choice, which it already does. The denial and rationale branch stays as is.

Tests should cover a few things. On API 33 and up, export must reach validation with no permission request. Below 33, with all five permissions denied, a request must be made under code 101. A grant callback must route through validation rather than straight to the download.